The IPL schedule screen does not build against the current support library and the app's own exit-ad dialogs. Its toolbar setup and fragment loading call methods with unclear one-letter names. Its exit-prompt and exit-ad listeners implement method names that no longer match what the dialog callback interfaces expect. The screen should compile again and behave as intended: a back arrow and the title "IPL Schedule" in the toolbar, the schedule fragment shown in the main area, and the activity closing only after the exit ad is dismissed. Sibling screens need the same fix.

Right now `onCreate` sets up the toolbar, then calls `getSupportActionBar().a(true)` and `.a("IPL Schedule")`. It loads `IplScheduleFragment` through `getSupportFragmentManager().a().a(R.id.main_fragment, iplFragment).c()`. From the arguments, these are clearly meant as the home-as-up toggle, the title setter, and begin/add/commit on a fragment transaction. Under those names, though, they probably don't resolve against the AppCompat and fragment APIs the project builds with. I'll spell them out as `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `beginTransaction`, `add` and `commit`. I'm choosing `add` rather than `replace` because the container starts empty and `add` is what the call already expresses. I'm not adding `commitAllowingStateLoss` either, since this runs in `onCreate`.

The second problem is the anonymous `ExitPromptDialog.ExitPromptCallback` and `ExitAdDialog.ExitAdCallback` implementations. They override `onAdClosed`, `onAdLoaded`, `onAdFailed` and `onAdOpened`. The other activities being touched alongside this one (LiveComentry, Fixtures, NewsActivity) all converge on `onDismissed`, `onLoaded`, `onFailed` and `onShown`, so that is probably what both interfaces declare. I'd still confirm this in the dialog classes before relying on it. With `@Override` on mismatched names, the file can't compile. I'm keeping the bodies exactly as they are. The dismissal handler in the prompt path still calls `showRewardedAd()` then `finish()`, and the one in the ad path calls `showInterstitialAd()` then `finish()`. The other three stay empty.

One edge case matters. The comment in the back-press handler explains that when the ad shows, the activity is finished from the dismissal callback rather than directly. I'll update its wording to name `onDismissed`, so the explanation stays true. The behaviour it describes does not change. The handler still only acts when `adHelper` is an instance of the type matching `adType`, and it does nothing otherwise. I'm not changing that branching here.

The same renames apply across the sibling screens, and possibly others I haven't opened. I'll search the project for remaining one-letter action bar and fragment manager calls, and for leftover `onAdClosed`-style overrides. The most useful check is compilation of every implementer of the two callback interfaces. Beyond that, an instrumentation test should pin down three things for this activity: the toolbar title reads "IPL Schedule" with up navigation enabled; `R.id.main_fragment` hosts an `IplScheduleFragment`; and triggering the dismissal callback finishes the activity.